The stats-sending class in app.push is called EventTracker2. The numbered name does not say what the class does, and it implies a first version that readers go looking for. Give it a descriptive name and update every caller, with no change to the events sent or their arguments.

In NVPushWorkManager, sendViewsStats builds a "views" event through EventTracker2 and calls send(). It passes statsUrl only when the URL is non-null, non-empty and not the literal "null"; otherwise it uses the shorter constructor. The same pattern appears in PushIntentService, NVClickHandler and the geofence service. NVClickHandler is slightly different: it does not check for "null". The only problem is the name. "EventTracker2" hides that the class posts push statistics, so I'll rename it to PushStatsSender, which describes the job.

This is a pure rename. Both constructor overloads and send() stay as they are, and I won't touch the differing null checks, since that would change behaviour. Each caller needs its import and constructor calls updated, and the geofence comment that names the class needs the new name too. Other files probably reference the class as well, so I'll search the project for any remaining uses. A test should confirm that both overloads still send the same event type and URL choice as before.